In the channel list screen, the toolbar search behaves backwards. When the search box opens, the title and the action button next to it show up. When the box closes, they disappear, so the closed toolbar has no title. It should be the other way round: while searching, the open box takes the title's place, and once it closes the title and button come back. Separately, the screen's LiveData observers are tied to the fragment rather than to its view, so they may act on a stale or missing view. Both should behave correctly.

In VideoListFragment2, the SearchListener callbacks are swapped. onSearchOpened sets binding.titleText and binding.rippleAction to VISIBLE. onSearchClosed sets titleText to GONE and rippleAction to INVISIBLE, with the comment that INVISIBLE keeps the button's layout space. The fix is to move each body into the other callback. The INVISIBLE choice for rippleAction moves with it, so the button keeps its space while the box is open and the toolbar does not shift. I'm keeping the swap narrow rather than reworking the listener. The values themselves are right; they just sit in the wrong callbacks.

The observers on getFavoriteLiveData and getTitlesLiveData are registered with `this` as the owner. A fragment can outlive its view, for example on the back stack. If this setup runs again when the view is recreated, it adds another observer each time, and callbacks may touch a view that is gone. Passing getViewLifecycleOwner() ties each observer to the view, so it is dropped when the view is destroyed. Other fragments in the project get the same treatment, which keeps the approach consistent. That owner is only valid once the view exists, so this setup must run after onCreateView. I should confirm where the base class calls it; if it runs earlier, getViewLifecycleOwner() will throw. The load-more listener is a plain setter, so it needs no change.

A test should drive the real toolbar binding, not a search helper that bypasses it. It should open the search view with setIconified(false) and assert that titleText is GONE. It should then submit a query, wait for the filtered list, clear the query and close the view. Finally it should assert that titleText is VISIBLE again. Checking rippleAction would also be worthwhile.